On the "connect to point" install step, a phone that is on no Wi-Fi network gets the "not connected" toast again on every network check, which fires every few seconds. The fragment also runs its own connection logic: on Android 10+ it starts a separate check, and when the phone reaches the sensor's network it pushes the Wi-Fi configuration itself. I want the connect button to hand off to the shared install flow, which joins the sensor's access point and reports success or failure. The user should be told only once per disconnection. The screen must also build against the renamed device type and the updated manager and title APIs.

Today this fragment does too much. In `onViewCreated`, on Android Q and up, it stamps `viewModel.connectStartedAt`, calls `startConnectionCheck()`, and sets `checkingConnection` and a 500 ms `checkIntervalMillis` on the view model. The connect button goes through `ConnectToPointClickListener(this, 0)`. The bus subscription handles `ReceivedWiFiNetworkUpdateEvent`. If the phone is connected and on the Bawana SSID, it builds a point configuration, calls `setWifiConfiguration` and `sendWifiConfiguration` on the `wifiConfigurator`, and calls `onPointConfigured` in the callback. If the phone is not connected, it shows a long toast. The 5-second runnable and the connectivity broadcast both feed that subscription, so the toast comes back on every tick for as long as the phone is offline.

That repetition is the user-facing bug. The duplicated flow is the structural problem. Two places decide when the sensor is reachable and what to send, and the comment already admits that nothing happens if `wifiConfigurator` is null. I want the view model to own joining the access point, waiting for the phone to be on it, and reporting the result. The fragment then only forwards the button press and shows UI. I'll point the button at `viewModel.pressedConnectToPoint("Point Configuration")`. I'll drop the Q-only connection-check setup and the SSID and configuration sending from the event handler, on the understanding that the view model reacts to the same network update event. That last point still needs a look on the view model side before I rely on it.

For the toast I'll keep a private `notConnectedShown` flag on the fragment. On each update I read connectivity from `viewModel.pointConfiguration?.networkHelper?.isConnected()`, so it comes from the same helper the connection flow probably uses and not from a separate static utility. I show the toast only when the phone is not connected and the flag is false. After that I set the flag to `!isConnected`. Reconnecting therefore clears the flag, and a later drop warns again, which is what "once per disconnection" means. The description text keeps its `ConnectToPointClickListener(this, 1)`, because opening the Wi-Fi picker is still a fragment concern.

Edge cases. If there is no point configuration or network helper yet, the expression defaults to connected. That means no toast and the flag stays false, rather than a false alarm before setup is ready. The `pendingWifiPrompt` path in resume and the else branch of the Wi-Fi picker both go through `viewModel.showMessage` today. I'll switch them to a plain long `Toast`, so every message on this screen uses one mechanism and the fragment no longer needs a messaging hook on the view model. Whether `showMessage` has other callers still needs checking. The `Date` import may become unused once `connectStartedAt` goes.

Other edits have to land with this because shared APIs are moving. `ViolettaManager` is referenced as an object and no longer through `.instance`. The Compose branch keys on `DeviceType.AMARILLO` instead of `Bumble`, and I'll update its comment to match. `setFragmentTitle` loses its fragment argument. `onCreateView` inflates `R.layout.fragment_install_connect_to_point` and binds it, the same pattern `InstallIntroFragment` is moving to. Every other caller of `startConnectionCheck`, the removed view model fields, and `ConnectToPointClickListener`'s button mode should be checked for leftovers.

A test should pin down several things. Repeated not-connected updates produce exactly one toast. A connected update followed by another disconnection produces a second toast. A null network helper produces none. Pressing the button calls the view model with "Point Configuration". On Android Q and up, the fragment no longer starts any check itself. For `AMARILLO`, the content layout is hidden, and other device types get the "2/5" title.